In MainActivity, a few names read poorly. The audio runnable in playLevelAudio is called myRunnable, which says nothing about what it does. The MediaPlayer callback parameters are called player2, which hints at a second player that doesn't exist. Rename them so the code is easier to follow, with no change in behaviour.

playLevelAudio builds an anonymous Runnable that starts AppState.mediaPlayer and then hands it to audioThread.execute. The local is named myRunnable, which is generic. Since the runnable plays the level's clip, I'll call it playClip. The only other use of the local in this method is the execute call, so renaming both keeps it compiling. A broader cleanup, such as turning the block into a lambda or a named method, would touch a large body of code for no gain in behaviour, so I'm limiting this to the name.

onCompletion and onPrepared both take a MediaPlayer named player2, and both bodies are empty, so nothing inside them refers to the parameter. Renaming it to player is purely cosmetic, and Java overrides don't depend on parameter names, so the listener registration is unaffected. There is nothing new for a test to pin down. Building the project and confirming audio still plays on level start is enough.